The overtime list adapter still uses names left over from other screens. Its constructor parameter is called requestList, and the row-binding code calls each OverTime item "mission". Anyone reading or maintaining the adapter gets the wrong idea about what the data is, and it is easy to confuse it with the mission or request adapters. The names should match the domain, which is overtime entries. Behaviour must not change: rows, placeholder text, date formatting and search restore should all work exactly as before.

The adapter's constructor takes a List<OverTime> named requestList and assigns it to the overTimes field. It then builds masterOverTimes from the field. In getView, the current item is held in a local named mission, and every read of personName, beginTime, endTime, beginDate and endDate goes through that name. The code works, but the names look carried over from a request or mission adapter. They suggest the list holds something other than OverTime objects.

I'm doing a pure rename. The constructor parameter becomes overTimes and the local in getView becomes overTime. Renaming the parameter to the same name as the field means this.overTimes = overTimes now reads the parameter, which is what it should do. The following line, new ArrayList<>(overTimes), also resolves to the parameter now, where before it read the field. Both refer to the same list, so the unfiltered master copy still contains every item and clearing a search still restores the full list. I'm keeping the existing comments about the master copy and the "--:--" and empty-date placeholders, because the logic behind them is unchanged. The ic_hour_leave_mission icon is a resource name, so it stays as it is. Renaming it would reach outside this class.

The parameter name is not part of the constructor's signature, so callers do not need to change. Nothing outside getView can see the local variable. A test only needs to confirm that behaviour is the same. Bind an item with null or empty times and check for "--:--". Bind one with null dates and check for empty strings. Filter the list, clear the filter, and check that all items come back.